The library screen has no way to refresh a tab. When something is added on the music server after the tab was listed, for example a new audiobook, it does not show until the app lists that tab again some other way. Users expect to pull down on a library tab's page to fetch that tab again from the server and see new items right away. The tab's content should otherwise look and behave as it does now: the loading text, the lists, the More entry and the track actions.

Today the library screen function draws everything inline. It remembers two states at the top, `shown` (the track whose actions are open) and `options`. It renders the tab rows and the More handling. Then it reads `vm.getCurrentTab()` through `ScreenParts.state` and branches on that value to draw the loading text, `libraryItems` and the per-tab lists such as tracks. Nothing wraps this body, so there is nothing for the user to pull. The view model probably already has a way to list a tab again. The pager page component I plan to use calls tab action 5 from its pull to refresh, so no new logic is needed in the view model.

I want the content inside a pull-to-refresh box. `SharedComponents` gets a `PullRefreshContainer` that calls material3's `PullToRefreshBox`. Rather than wrap the inline body at this call site, I put it on a `horizontalPager` whose page is `LibraryPagerPage`. That component already does the refresh and hands the page body a set of states. So I split the body out into a static `LibraryPage(page, vm, the four click callbacks, composer)`. A small `LibraryPageContent` Function2 adapter calls it and keeps only the page index, the view model and the four callbacks. The other states it receives are not read by the body. In `LibraryPage` the tab comparison uses `page` instead of re-reading the current-tab state. Each page then draws its own tab, and the pager's initial page comes from the current tab's value.

`shown` moves down into `LibraryPage`, because only the page body reads it, and it becomes per page. Opening a track's actions now belongs to the page being drawn. `options` stays at the screen level. The pager and its state sit inside a replace group so their slots stay stable. I pass the current tab state twice, once just before onArtistClick and once as the tab index, and null for the showTabs slot and the other slots the page does not use. Tab switching through the tab rows still sets the current tab, and the pager state is rebuilt from it each composition. I should check that this keeps the pager on the selected tab and does not fight the rows. The loading text still reads `vm.getLoadingState()`, so during a refresh it shows as before.

The test should pin down the user-visible behaviour. On the AUDIOBOOKS tab, add an audiobook on the server after the tab has been listed, so "Night Ferry" is not there yet. Then click the clickable whose kind ends with `PullToRefreshBox` and expect "Night Ferry" to show. Steps that already exist, such as switching to BROWSE and playing a folder, should still pass. That shows the page body still renders the right tab for its page index.